When a remote image is served without a known content length, the download progress shown while loading is garbage, because the percentage is computed against a zero or negative length. Progress updates should only be reported when the total size is actually known, so the image still loads cleanly.

Inside the chunked copy loop, after each chunk, the code builds a Bundle and puts "progress" as subLength divided by result.getContentLength() times 100, cast to int. It then attaches the bundle to the granularity message and sends it through info.refreshHandler. When the server gives no Content-Length, getContentLength() probably returns -1, which yields a negative percentage. A zero length makes the float division produce infinity or NaN, which the int cast turns into a meaningless value. The handler then shows a bogus percentage.

I'll guard the computation and the send together: only when getContentLength() is greater than zero do I put the progress, set the data and send the message. Otherwise no progress message goes out for that chunk. I'm not faking a value such as 0 or an indeterminate marker, because the handler's contract is unclear and staying silent is the least surprising. The write and flush of the output file keep running either way. A test should check two things. With an unknown length, no progress messages are sent and the file is still written. With a known length, the reported percentages match.